The call screen's use-case switch is built from the component's phone number source. It should be built from the component's error presenter, so that the ongoing call presenter shows use-case failures the same way as the other screens. Those other screens' injectors are being moved to the error presenter as well.

Right now CallSubcomponent builds its UseCaseSwitchFactory from component.phoneNumberSource. It stores the result in the useCaseSwitchFactory field and also keeps it in a local, so OngoingCallPresenterFactory receives that exact instance. The factory's dependency is probably meant to be the error presenter, not the phone number source. I'm changing every injector that creates a UseCaseSwitchFactory to pass errorPresenter. That covers account creation, email verification, group links, multi-target message, home and chat. This call subcomponent has to follow, or it would be the only place still wiring the wrong source.

The fix is to pass component.errorPresenter to UseCaseSwitchFactory.create. The field-plus-local assignment stays, and so do the positional arguments to OngoingCallPresenterFactory, since their order has to match its constructor. I still need to confirm that the component exposes errorPresenter with the type that create expects. I also need to check whether anything still reads phoneNumberSource for this purpose. A test should check that the presenter's switch gets the error presenter and that the presenter and the field hold the same switch instance.